The current project is looked up in several different ways across the GUI. Some code goes through `Application.instance.getCurrentProject()`, some through the project manager, some through the editor manager, and one pane calls `getProjectModel()`. The data-master creation tool is one of these callers. Each route can drift out of sync with the others, and every one of them ties the model-level lookup to the GUI singleton. The "which project is current" question should be answered through a single accessor on the model side. That way the tool and the related actions and dialogs all see the same project, and nothing about how they behave changes.

In `DataMasterCreationTool`, the datalist creation path reads `Application.instance.getCurrentProject().getModel()` three times. The first read checks whether `getDataMasters()` is empty. The second builds the `DataMasterCreateOperation`. The third computes a unique default name with `ItemListUtils.getUniqueName` from the localized data master label plus " 1". The question dialog and the rule that any answer other than 0 cancels the tool do not depend on how the project is found.

The root problem is that the project lookup is scattered. Sibling actions use `getProjectManager().getCurrentProject()` or `getEditorManager().getCurrentProject()`, and I want everything to go through `EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject()`. Here I keep the `.getModel()` call after it. That preserves this file's existing chain, in which the current project is unwrapped with `getModel()` before use. The other actions pass the result of `getCurrentProject()` directly, so I still need to check that the two return types really match in this spot. I am only swapping the access path, and the semantics stay as they are. I am not caching the project in a local variable, to keep the edit minimal. The three reads happen with only the question dialog between the first and the second, and no project switch in between, so they probably resolve to the same model. The `Application` import stays because `Application` may still be used elsewhere in the file.

The same substitution has to happen in `NewDataMasterAction2`, `NewVariableAction`, the teamwork base and unblock actions, `CanvasPropertiesDialogPane`, `GeneratorAction`, `MissingLibrariesAction` and `PrototypePartSelectorPane`, and probably in other files as well. A test should confirm the following. With an empty data master list, the tool prompts. Declining returns `CANCELLED`. Accepting creates a data master named from the label plus " 1", made unique, on the same project the singleton reports.